The network request classes in the loaders package, including the weather search request, extend a base class named `com.e.a.a.f.c.a_2` and override a method called `b()`. Neither name says what it is or does. They should use the readable RoboSpice Spring Android request type and its network-loading method name, so the code can be read and maintained.

SearchWeatherRequest extends `com.e.a.a.f.c.a_2` and overrides `b()`. That method logs, calls `TrafficApi.getWeatherByLocation` with the stored location, and calls toString on the result, so a null reply from the server throws. The name `b` does not say that this is where the network load happens. Judging by the constructors that pass a result class, such as `super(Boolean.class)` in BooleanFlagRequest, the base class is probably RoboSpice's `SpringAndroidSpiceRequest`, with `b()` as its `loadDataFromNetwork()`. I switch to those names and keep the body as it is, so the null behaviour stays the same.

I can't rename just this class. Every sibling request extends the same base, so MyTripsRequest2, RouteByNodesRequest, UserRequest and the rest have to move together, including their imports and the `@see` Javadoc reference. I still need to check that the RoboSpice dependency resolves and that no caller invokes `b()` directly. A build is the main check, plus a test that a request still returns its TrafficApi result through the spice manager.